In the image viewer activity, the local variable holding the raw JSON string of the ATTACHMENT_MODEL intent extra is named `newSpec`. The name does not say what the value is, which makes the fallback logic harder to follow. It should read as what it holds, with no change in behaviour.

Right now `newSpec` gets the string extra for ATTACHMENT_MODEL. That string goes to Gson to parse into an `AttachmentModel?`. If the result is null, the code falls back to the FILE_ITEM extra. The name `newSpec` says nothing about the value: it is the serialized attachment JSON. A reader has to check where it comes from before the null-fallback makes sense. I am renaming it to `attachmentJson` so it matches the parsed `attachment` and the `filePath` string on the fallback path. The same kind of naming cleanup is going on elsewhere, such as `properties` to `donation` and `account` to `payeeName`.

This is a rename of one local, so its scope is the whole risk. It is used only in the `fromJson` call just below, so those two spots are the only edits. The existing comment about the missing extra and the `!!` still holds as written. Behaviour does not change, so no new test is needed. Any existing test that launches the activity with or without ATTACHMENT_MODEL should pass as before.